In the task list, the user's preferences for hiding a task's label and address do not hold. With "show label" or "show address" turned off, rows that have a non-empty label or address still display it once they are bound. The preference only affects the row at the moment it is first created. Rows should respect these preferences on every bind, including recycled rows, so that turning them off actually hides the text. An empty label or address should still hide its view as it does today.

Right now the ViewHolder constructor sets tvAddress and tvLabel visibility from PreferenceUtil.isShowAddress and isShowLabel. onBindViewHolder then overrides that on every bind. When task.label or task.address is null or empty, it sets GONE. Otherwise it sets the text and forces VISIBLE. That forced VISIBLE exists so a GONE left over from a recycled holder gets undone, but it also wipes out the preference. As a result, any row with a non-empty value shows the field no matter what the user chose. The constructor comment already admits this.

The fix is to fold the preference into the non-empty branch of the bind. The text is still set, and visibility becomes VISIBLE only when the matching preference is on, GONE otherwise. The empty branch stays as it is. I could instead drop the constructor check and rely only on bind. But the constructor call does no harm, so I keep it and just update its comment, and the comment above the bind logic, to describe the new behaviour. Reading the preference on each bind costs something. Caching it in the adapter would be an option, but reading it each time also picks up a change to the setting on the next bind without any extra wiring. The name field has no preference and stays unchanged.

A test should bind a task with a non-empty label and address while each preference is off and check that both views are GONE. It should then bind again with the preferences on and check that they become VISIBLE on the same recycled holder. Empty values should still give GONE with the preferences on.